The method names in the driver message catalog no longer match the text they return. For example, paidOrdersLeftLabel returns "free orders left", getCarsText returns the vehicle-details label, failureDescription returns "Try again", and getTransferringText returns the in-ride status. Anyone adding or using a string has to open each implementation to learn what it says. Every method in the catalog should be named after the message it produces, the same way in every language implementation. The text each method returns must not change at all.

Every method in DriverMessages2 overrides the shared MessageCatalog3 interface and returns either a fixed literal or a short concatenation of its arguments. Many names describe an old role or a vague category, not the content. paidOrdersLeftLabel yields "free orders left". formatTransferMessage builds a from/to route sentence. attentionMessage is the MIUI autostart warning. getDropoffDetail returns "Fixed cost". The getXText/getXLabel prefixes add nothing. The mismatch comes from the interface, so a fix in one implementation would not compile. The interface and every implementing class have to move together: EnglishStrings2, MessageBundle, EstonianMessages2, and probably others that still need a look.

I am keeping this to a rename only. Every return expression stays exactly as it is. That includes the Korean literals, the embedded \n line breaks, the typographic apostrophe in "Recipient’s", the single ellipsis character, and the stray semicolons on their own lines. Rewording or adding plural handling would change what users see. Those are separate concerns, and a pure rename keeps review and any later bisect simple. I am also keeping duplicate texts as separate methods and not merging them. The code comments say the entries that all return "Add credit" deliberately stay separate so each call site can change its own text. The two "Failed to send credits" entries stay separate for the same reason.

The dangerous part is names that move onto other methods. The one-argument "(count)" variants take the names othersLabel, todayLabel and tomorrowLabel. Those were previously the no-argument "Others"/"Today"/"Tomorrow" methods, which now become others/today/tomorrow. A caller still using othersLabel() with no argument simply fails to compile, which is fine. The credit entries are worse because they rotate. addCreditTitle becomes addCreditAction, addCreditAction becomes addCreditButton, and addCreditButton becomes addCredit. A caller that used addCreditAction() or addCreditButton() before still compiles afterwards, but quietly points at a different entry. Today all three return the same text, so nothing visible changes. Once a translation diverges, though, the wrong string shows up. I have to update those call sites by meaning, not by search-and-replace on the name, and I have to order the renames so no name is captured twice.

The two-argument and four-argument methods need the same care. formatNewPair, driversFoundByPhone/Plate and routeSummary take several Strings, so a swapped argument compiles silently. The Sinhala implementation also reorders its phone and count arguments inside the sentence. The rename must keep the parameter order identical in the interface and in every implementation. Parameter names may differ between classes, as they already do, because only types and order matter for overriding.

Beyond the interface and its implementations, every caller that invokes these methods has to switch to the new names. That probably means UI code for order status, payouts, credit transfer, subscriptions, time-zone checks and navigation choices. Some comments inside the implementations mention sibling method names. Those need a look so they do not refer to names that no longer exist.

A test should pin the returned text, not the names. For each implementation, I would call a representative set of the renamed methods and assert the exact output. That set should include "12 / 3 new" for formatNewPair, the argument order of driversFoundByPhone, the \n in currentTime, and the three "Add credit" entries. Those assertions show that behaviour is unchanged across the rename. A compile-level check that every implementation still satisfies MessageCatalog3 covers the rest.